The domain models for gift cards and gift card orders use property names that differ from the names the rest of the codebase now uses. Examples are brandKey, backgroundColor, voucherCode, voucherUrl and disclaimer on orders. Update this mapping file so the gift card DTOs populate the domain models under their current property names. The mapped data should stay exactly as it is, and the module should compile again.

Right now the catalog mappers fill GiftCard.Remote and GiftCardDetail with brandKey and backgroundColor. The order mapper builds GiftCardOrder with voucherCode, voucherUrl and disclaimer. The domain classes are being renamed in step with renames elsewhere, for example isMyself, presetReward, milestoneDate, reason, body and dateReceived in the recognition mappers. So these named arguments will no longer match, and the build breaks. The fix is purely a rename at the call sites. brandKey goes to id, backgroundColor goes to imageBackgroundHex, voucherCode goes to securityCode, voucherUrl goes to redemptionUrl, and the order's disclaimer goes to redemptionInstructions. The DTO sources and the fallbacks stay exactly as they are: width300 and width1200 images default to an empty string, and each credential lookup by CredentialTypeDto defaults to an empty string. I could add compatibility aliases on the domain classes instead. That would keep two names for one value, though, and the other mappers are being renamed directly, so I match them.

One thing to watch in the GiftCardOrder call: it ends with two positional nulls after the named arguments. That ordering still needs the constructor's parameter order to line up with the renamed fields, so I should check that class. GiftCardDetail's own disclaimer stays disclaimer, and only the order's field is renamed. A mapper test should pin down that brandKey lands in id and backgroundColor in imageBackgroundHex. It should also check that the SecurityCode and SecurityUrl credentials end up in securityCode and redemptionUrl, and that missing values become empty strings.